The downloads DAO provider factories (offline watch widget, downloads, download state, analytics) refer to a database type named DownloadsDatabase in the norbelor database package. The database binding the rest of the module uses is DownloadsDataBase, so these factories do not line up with it and the downloads dependency graph cannot be assembled. Each DAO factory needs to accept and pass through the same database type the module actually provides, so the DAOs can be injected again.

The offline widget DAO factory takes a Provider<DownloadsDatabase> in its field, constructor and create method, and the static providesDownloadOfflineWidgetDao takes a DownloadsDatabase before calling DownloadsModule.INSTANCE. The sibling factories for DownloadsDao, DownloadStateDao and DownloadsAnalyticsDao have the same mismatch. The ExoDownloadManager factory, however, already imports and uses DownloadsDataBase from the same package. The parameter names throughout are already spelled downloadsDataBase, which also points to DownloadsDataBase as the intended type. I fix the references rather than renaming the database class, because renaming it would spread to every other user of that class, and the mismatch is confined to these factories. The naming and behavior of the provider field stay as they are. Only the type changes, along with the import.

The same sweep has to cover all four DAO factories, or the component will still break on whichever one is left. The ExoDownloadManager factory also needs attention. Its preference provider type moves to DownloadSharedPreferences. Its get() currently throws ClassCastException on any non-null database and passes null to the module. It should simply forward downloadsDataBaseProvider.get() like every other argument. DownloadsModule's own method signatures probably need checking to confirm they take DownloadsDataBase. A test should build each factory through create with a stub database provider, call get(), and confirm the module's DAO comes back non-null for that instance.